The color properties on ColorConstants are named in PascalCase (Primary, DarkGray1, LightGray3, RatingStarColor and so on). That goes against Kotlin's naming convention for properties and reads like type names at every call site. The product card, emblem pills, rating bar and the other screens all use these names. The wanted outcome is that every color on ColorConstants follows lowerCamelCase (primary, darkGray1, lightGray3, ratingStarColor…) and every caller uses the new names. The colors on screen must not change. This keeps the codebase consistent with Kotlin style, so naming checks stop flagging these names.

The product card file reads all its colors except Color.Transparent from ColorConstants. The vertical card darkens its image with a lightGray-3 tint. It uses dark gray 1 for the org name, the description and the best price, and Primary for the percent-off text. The MSRP line uses medium gray 3, and the locked-deal icon and label use medium gray 1. EmblemPills gives the out-of-stock pill a light gray 2 background with medium gray 1 text. An emblem whose position equals 1 gets PrimaryEmblemColor and any other gets SecondaryEmblemColor, both with White text. RatingBar tints full and partial stars with RatingStarColor, builds the partial-star fade from Color.Transparent to LightGray1 at the 0.75f and 1f stops, tints empty stars LightGray1, and draws the label in MediumGray1.

The need is naming, not behavior. In ColorConstants each of these is a val with a custom getter that builds a new Color on every read. Because of that they are plain properties, not constants, and Kotlin's convention asks for lowerCamelCase on them. PascalCase here makes them look like classes or objects and sets them apart from the rest of the code's properties. I want every member renamed to its camelCase form, keeping the same word stems, so PrimaryEmblemColor becomes primaryEmblemColor and MediumGray3 becomes mediumGray3.

The code suggests two other routes. One is to suppress the naming inspection on ColorConstants, which leaves the inconsistency in place and only hides it. The other is to add camelCase properties and keep the PascalCase ones as deprecated aliases. That doubles the surface of the class and leaves two spellings in use until someone cleans up. The callers are probably all inside this app, so a straight rename done everywhere at once is simpler and leaves a single spelling. I also leave the getter form and the hex values exactly as they are. Turning the colors into shared instances would be a separate change with its own questions.

Every use needs the rename, and this file is only one of them. The quiz answer bottom sheet, the email prompt cards, the star button and probably more screens read ColorConstants too. If any call site is missed the build fails, which at least makes misses loud. The KDoc inside ColorConstants names other colors. It says RatingStarColor repeats Warning, and that BrandAccess, SecondaryEmblemColor and BrandTitle repeat Success, InfoDark and LightGray3. That text must use the new names too, or it will point at properties that no longer exist. Color.Transparent, BlendMode.Darken and the other Compose references belong to the framework and stay untouched.

Edge cases are few. None of the new names is a Kotlin keyword, so error, white and info stay legal as property names. I still need to check that no lowercase name clashes with an existing member or a local name where it is read. In this file only the qualified ColorConstants.x form is used, so shadowing is not a risk here. The emblem position branch, the rating gradient stops and the out-of-stock logic keep their conditions as they are; only the identifiers inside them change.

For tests, a successful compile covers most of it, since a leftover old name will not build. Beyond that, a small unit test could check the renamed properties against their hex values. It should especially check the duplicated literals: ratingStarColor against warning, and secondaryEmblemColor against infoDark. That shows the rename did not swap any values. If the project has screenshot tests for the product card or rating bar, they should pass unchanged, and that is the real evidence that the rendering did not move.